The world clock list shows each city's time only to the minute, and a sponsored slot appears once for every five cities. We want seconds visible in each row's clock so it reads as live, and an ad slot once for every four cities. The adapters' view-holder lookups should also follow one consistent style across the app. The row count, the header and the time-difference text must stay correct.

Today `getItemCount` returns `size + 1 + size / 5`: one blank header plus one ad row per five items. Each row's `TextClock` gets its zone from `countriesTimezone` and then the 12-hour pattern "hh:mm aa". The code reads `strTime` from that clock afterward, which is why the existing comment insists that the zone and format are set first. Moving the divisor to 4 changes the count, but the comment's example still works, since 10 / 4 is 2 and 10 + 1 + 2 = 13. Only its "five" wording needs updating. The bigger risk is elsewhere. `getItemViewType` and the position-to-model mapping in binding probably assume the same interval. They still need a look, or ads and cities will land in the wrong rows or read out of bounds. A test should pin `getItemCount` for 0, 3, 4, 8 and 10 items (1, 4, 6, 11, 13) and check that the ad view type falls where the model index expects.

Adding ":ss" to the 12-hour pattern also changes `strTime`. Any later parsing or diff calculation built on "hh:mm aa" probably needs adjusting, so the `diffTxt` logic needs checking. I am only changing the 12-hour pattern. Whether a 24-hour pattern is set elsewhere still needs a look, otherwise devices in 24-hour mode would not show seconds. For the view holders, I switch to the generic `findViewById<T>` form to match the other adapters. That gives an inferred platform type rather than an explicitly declared non-null one. Runtime behaviour is otherwise the same.